The runtime model that steps through its parts has fallen out of step with the types and members it calls elsewhere. Its pose type, its effect, emitter and overlay calls, and its overlay check no longer match. Each part's effects should fire against the current APIs. An overlay shot should play only when the owner actually has an overlay.

Right now ModelInstance types its pose as Engine, while ModelTemplate, which it is built from, is moving to ActionTarget, so the two must change together. On each part, the step does three things. It plays every attach index through world.effectSet.play with the previous action's value. It looks up each colour emitter in world.game.state.emitters.items. It calls world.overlay.applyShot whenever the overlay is non-null and spriteIndex is above -1. Elsewhere the game's meter is reached as specialMeter and scenes expose fighters, and I expect the emitter table lives under specialMeter.context.components. The effect call should be updateComponent, keyed on the previous action's frames.

The overlay check needs more than a null test. The owner can hold an overlay object without having one enabled, so I also check world.hasOverlay, and I use filterShot. The -1 meaning "no shot" and the rule that the base update runs last both stay as they are. A test should check three things. Attach indices receive the previous action's frames. Emitters fire at the body's interpolated position with its flip. No shot fires when hasOverlay is false, even with a non-null overlay.